The code in the bus-navigation web view screen calls helpers whose names are unclear or misleading, such as `setCancelable2`, `hide` on the loading indicator, and `setupNavigationButtons`. The goal is to have it call clearly named, consistent methods so readers can tell what each call does. The screen's behaviour must stay the same.

In the bus-navi web view activity, the register-confirm dialog builder uses `setCancelable2(false)`. When the page finishes loading, the loading indicator is closed with `loading.hide()`. `onPageLoadStarted` calls `setupNavigationButtons()` before setting up the list and favorite buttons. These names say little about what they do. The shared dialog builder, the loading view and the base activity are being given clearer method names across the app: `setCancelable`, `showLoading`/`hideLoading`, and `setBackToolbarButton`. This screen has to follow them, or it no longer compiles.

The direct fix is to call the renamed methods instead of keeping alias methods, because aliases would leave two names for the same thing. I need to check that `setBackToolbarButton` sets up the same toolbar as `setupNavigationButtons` did. A test should show that the dialog still cannot be cancelled, that the loader hides once the page is visible, and that the toolbar back button is still there.